The game screen class spells out `java.lang.System` in full every time it asks for garbage collection during setup and level loading, and again when it prints the graphics-loading error. Nothing else in the class is written that way. Since `java.lang` is always in scope, the long form only adds noise to loading code that is already dense with comments and release calls, and it leaves a reader wondering whether some other `System` is being avoided. I want these calls written in the ordinary short form, with no change to what the game does at runtime or what it prints.

The class calls garbage collection many times as it builds itself and loads data. The constructor-style setup block calls it between assigning fields and fetching `LevelData.getInstance`. It calls it again around `loadPlayerData`, `loadEnemyConfig`, `loadPickupConfig` and `loadSprites`, at the end of `startLevel`, inside the graphics loader after `loadMapData`, `closeStreams` and the `frontend.dat` read, at the end of each `load*Config` helper, and in the teardown that nulls `pickupType` and `pickupActive`. Each of these is spelled `java.lang.System.gc()`. The catch block in the graphics loader prints "Exception thrown while loading graphics" and then the exception through `java.lang.System.out.println`. All of these work correctly. The only problem is how they read.

The fully qualified name is needed only if the short name `System` would resolve to something other than `java.lang.System` in this file. Before I shorten anything, I need to confirm that is not the case. That means checking that the class declares no field, nested type or import called `System`, and that the package has no top-level class named `System`, since that would shadow the implicit `java.lang` import. If any of those exist, the short form would silently bind to the wrong type, or fail to compile, and this cleanup would be wrong. If none exist, `System` and `java.lang.System` mean exactly the same thing to the compiler.

I'm choosing a plain textual shortening over the other option the code suggests, which is folding the repeated `gc()` calls into a small helper. A helper would change the shape of the loading code and invite questions about whether some of the calls can go. The comment in the setup block says the calls are deliberate, so the heap gets collected before the next load allocates. On constrained devices that ordering matters, so I want every call to stay exactly where it is and to stay a direct call. Only the qualifier changes.

The edge cases are few because the generated bytecode should be the same. The two `println` calls must keep their exact text and order, so the console output on a failed load does not change. The `allLoaded = false` assignment and the swallowed exception in the setup `try` stay as they are. I am not touching the surrounding release calls such as `releaseHeader`, `releaseObjectBlock`, `releaseEnemyData` and `LevelData.releaseAll`, or their ordering relative to `gc()`. I will make sure every occurrence in the file is converted, so the file does not end up with a mix of the two spellings.

Nothing else should need to change alongside this. It is a single-file edit with no signature or behaviour change. Other classes in the project may use the same long form, and that would be worth a look for consistency later, but it does not block this.

For verification, there is no new behaviour to test. The check that matters is that the class compiles cleanly with the short name, though compiling alone does not confirm that nothing shadows `System`. Beyond that, a normal run through level load and a level restart should behave as before. If a test harness can force the graphics loader to throw, it should still see the same two lines printed and `allLoaded` left false. Comparing the compiled class before and after would be the strongest confirmation that nothing changed beyond the source text.